The test helper class TestBot has three accessors that reach into Datahandler's private state: the stopwatch, the string cache and the sentiment pipeline. Each one repeats the same reflection boilerplate. That makes every new accessor tedious to write and easy to get subtly wrong. The reflection should live in one place. Each accessor should shrink to a single line, and the behaviour the tests see must stay exactly the same.

Right now each accessor looks up a declared field on Datahandler by name, calls setAccessible(true), reads it and casts the result. The only things that differ are the field name, the owner and the cast. For stopwatch the owner is Datahandler.instance. For stringCache and pipelineSentiment it is null, because those fields are read statically. I'll add one private helper that takes the field name and an owner object, does the lookup and the setAccessible call, and returns the raw Object. Each caller then keeps its own cast, and stringCache keeps its unchecked-cast suppression.

I considered a generic helper that returns T, which would hide the casts. I'm leaving the casts at the call sites instead, because that keeps the unchecked conversion visible. Passing null for static fields matches what Field.get already expects, so nothing changes in how the fields are read. Exceptions still propagate through throws Exception exactly as before. No callers need to change, since every public signature stays the same. The existing tests that use expireTheLearningInterval, stringCache and sentimentPipeline are the check here: they should still pass unchanged.